Thumbnails in the movie list fail for some files on the camera's SD card. Any thumbnail response larger than the fixed receive buffer overruns it, so the thumbnail never shows. The path also goes wrong when the file name itself contains "SD" after the "SD/" folder, so the request points at the wrong thumbnail URL. Large thumbnails should load in full, and names containing "SD" should map to the right thumbnail path.

In MovieListMstarAdapter the thumbnail task builds its URL from mFileNode.mName. For SD-card files it strips everything up to lastIndexOf("SD") + 2 and puts "/thumb" in front. If "SD" appears again later in the path or name, the cut lands inside the file name and the URL is broken. The branch is taken for names that contain "SD/", so the cut should anchor on indexOf("SD/"). The + 2 stays the same, which keeps the leading slash and yields "/thumb/DCIM/...". The read loop copies each chunk into outbuf, which is fixed at 80 * 1024 bytes. Once the total passes that, System.arraycopy throws and the thumbnail is lost.

I could read Content-Length, but the code already ignores it and sets the size by hand, and the camera's header probably can't be trusted. So I'll keep the 80 KB starting size and grow outbuf with Arrays.copyOf whenever len + size would exceed it. Doubling once is enough, because one read is at most buf's length, and that is far below 80 KB, so each doubled buffer has room for the next chunk. The decode after the loop has to use len, not outbuf.length, which still needs a look. FileListAdapter has the same two bugs and gets the same fix. A test should serve a thumbnail over 80 KB and a name like "/SD/DCIM/SDFILE.JPG", and check that both decode from the expected URL.